In the music library track list, the DSD badge can show on tracks that are not DSD files. The cause is that rows get recycled, so a row that once held a .dsd, .dsf or .dff track keeps the badge after it is reused. The badge should appear only for tracks whose path has a DSD extension.

In bindView of the tracks cursor adapter, the artwork is reset to dummyalbumsmall at the start, so a recycled row never keeps old artwork. The DSD icon gets no such reset. Its visibility is only touched inside the branch where Path is non-null and non-empty, and the lines I can see there only cover the dsd/dsf/dff case. If the tail of that branch turns out to set GONE for other extensions, the gap is still there for null or empty paths. Those rows keep whatever state the view last had.

The fix follows the existing artwork reset. I set dsdIconView to GONE before reading Path, guarded for null the same way as elsewhere, and then let the extension check turn it back on. The tracklist fragment's own row binding has the same pattern and needs the same reset. A test should bind a DSD track and then a null-path or mp3 track into the same view, and check that the icon ends up hidden.